The login callback doesn't fit the rest of the messaging code. It posts results through an unclear one-letter method, `j`, instead of the normal LiveData API, and it calls the interaction-list fetch by a name the manager doesn't use. It should publish login results and fetch interactions through the manager's and LiveData's real APIs, so login observers keep working.

Right now LoginCallback's onError pushes null into loginViewModel.userInfoResult, and onSuccess pushes the userInfo it was constructed with. Both go through a method called `j`, whose name tells me nothing. Before posting, onSuccess asks TentInfoManager.instance to fetch the interaction list and starts an async fetch of server conversations. The login view model already uses userInfoResult.postValue(null) in its own logout callback, so postValue is the established API. I'll use it in both branches. These callbacks probably arrive on an SDK thread, and postValue can be called from any thread, whereas setValue can't. The interaction-list call becomes getInteractionList, which is the name the manager probably exposes now. I still need to confirm that method exists and does the same fetch.

Behaviour stays the same. Error posts null, and success posts the constructor's userInfo after triggering both fetches. Since postValue is asynchronous, observers may see the value a moment later. A test should check that onError yields a null observation, and that onSuccess yields exactly the passed userInfo.